The gesture annotation view calls the inherited whiteboard resize on setup and again when its texture listener is set up. That resize should no longer happen there, while scale, visibility and the zoom listener keep working as they do now.

Right now the setup method that takes a width, height and scale stores them in targetX, targetY and scale2. It then calls the inherited resize(targetX, targetY), applies setScale(scale2) and attaches a StrokeWidthBinder as the selector panel's zoom listener. setupTextureListener makes the view VISIBLE and calls resize again with the same stored targets. Those inherited resize calls are what has to stop. My guess is that resize in PlainWhiteboardView is changing or no longer fits this subclass, which probably ties in with the other files changing. I still need to check how the parent defines it.

I don't want to delete the two calls outright. Instead I'll route both through a private, empty method in this class. That keeps one named place to restore real viewport sizing later, and both call sites stay unchanged in shape. Nothing in the body, so for now no resizing happens at either point. targetX and targetY are still recorded, and setScale and the zoom listener still run. A test should check three things: setup still applies the scale and attaches the zoom listener, setupTextureListener still leaves the view VISIBLE, and neither call goes through the parent's resize anymore.